The animation activities call base-class helpers under names that mislead. The setup call reads as if it opens a delete-album dialog, and the first-step hint has a generic guide name. The diary screen should use clear base-class names, matching the other templates, without changing behaviour.

In the diary activity's setup, right after recordWidth and recordHeight are set to 300, the code calls showDeleteAlbumDialog() and then looks up its views. The name probably says nothing true about what that call does at this point, since it runs during screen setup. When the very first step ends (photoIndex2 is still 0), it calls showGuide(), which is vague about which hint appears. The base class is getting clearer names: initPlayer for the setup step and showPauseGuide for the hint. Every subclass has to follow, so the diary screen switches both calls in the same places.

I am renaming rather than wrapping the old names, because aliases would keep the misleading names around. Only the names change. The setup call stays where it is, ahead of the view lookups, and the photoIndex2 == 0 guard is untouched, so the guide still shows only once. Other activities pick up related renames. The wall screen, for example, uses templatePath, photo, template and Glide. I still need to check that nothing else calls the old names. A test should show that the diary screen starts and plays as before, and that the pause guide appears once, after the first step.